Every sync service repeats the same steps for pulling data from the account: call the RPC, treat a blank or "null" body as empty, then decode the JSON. Each copy can drift from the others. The plugin repository pull should use one shared pull path, and so should the others.

Right now pullAndApply in PluginSyncService calls postgrest.syncRpc("sync_pull_plugins", profileId, null). It checks whether the body is blank or trims to "null", and in that case uses an empty list. Otherwise it decodes a list of RemotePluginRepository with syncJson and maps each one to a PluginRepository. The addon, watched item, watch progress, profile, collection and provider credential services all carry the same block. I'm moving the body handling into a shared syncPull that takes the RPC name, the profile id and a serializer, and gives back the decoded value or null when the body is empty.

Returning null rather than an empty list is deliberate. The collection and provider credential pulls need to stop early on an empty body, and the list callers can simply use orEmpty(). Here, orEmpty().map keeps the current result, so an empty or "null" body still saves an empty repository list, as long as the generation check passes. A test should pin down that a blank body, a "null" body and a normal payload each give the same saved repositories as they do today.